The mod does not compile against the Minecraft/Forge version we target. Every resource location for models, textures, animations, layers and registry lookups is built with a factory method that this ResourceLocation API lacks. We want all of them to build on our target version without changing any path or namespace.

Right now StormInheritanceCycloneModel, along with renderers, HUD overlays, radial screens, model layer definitions and the BEWLRs, builds its ResourceLocations through ResourceLocation.fromNamespaceAndPath. That static factory belongs to a newer ResourceLocation API. The geckolib3 imports and the Forge event types used here suggest we are on an older line, where the public two-argument constructor is the way in for a separate namespace and path. That mismatch is the whole compile failure. I will switch every call to new ResourceLocation(namespace, path) and leave the namespace "vongolafamily" and each path string exactly as they are, so geo, texture and animation lookups still resolve to the same assets.

I could add a small helper that wraps construction, but that adds a new name for nothing. The constructor is the straightforward form for this API. The change is mechanical, and I need to search the whole project for any fromNamespaceAndPath or similar newer factory calls I have missed, including ModelResourceLocation and ModelLayerLocation sites. For testing, the build has to compile, and in game the cyclone entity should render with its model, crimson texture and animation. The GUI textures, layers and item property should load without missing-texture errors.